Revitalisation results from the HCI response come back in a converter-local shape whose key and location can both be missing. Callers that match these results against stored locations need a shared core representation in which every entry has a key and a location. Entries lacking a key should be dropped. Broken entries that come without a location should still be reported, with an empty location.

Today getRevitalizedLocations takes the first service result whose err is HCIServiceError.OK and pulls the common block from a few body types. It then maps every reqLocL element into a RevitalizedLocation built from eteId, a state mapped from HCIRevitalizedLocationState, and a location that is null whenever reqLoc.loc is null. Nothing stops an entry with a null eteId from getting through. Downstream code that looks up stored locations by that key therefore has to deal with nulls itself. I want the function to return app.core.RevitalisationEntry instead, which probably expects a non-null key and a non-null Location. That moves the contract into core, where the storage side can share it.

I'll switch map to mapNotNull and use an elvis return@mapNotNull null on eteId, so keyless entries are skipped. An entry without a key can't be matched anyway, so dropping it is better than inventing a key. For the location I'll fall back to Location() when loc is missing. A BROKEN entry usually has no location, and it still has to reach the caller so the stored copy can be flagged. The empty-list fallback changes its type too. Callers of the old return type, and any leftover uses of RevitalizedLocation, still need updating. Tests should check three things: a null eteId is omitted, a null loc gives an empty Location with the state preserved, and the UP-to-UPDATE state mapping is unchanged.